Checkup sync no longer fits the reworked participant data source and checkup model, so the sync use case breaks. After the rework it should still upload every checkup that has not been uploaded yet, except raw checkups. Each upload should carry the right id, type, finish date and questionnaire result, so users' health profiles keep reaching the server.

Today `syncCheckups` reads `checkupRepository.getParticipants()` and drops `TYPE_CHECKUP_RAW` entries. It then keeps the records whose versionNumber is 0, which marks them as not yet uploaded. It builds each `SaveHealthProfileRequestItem` with named arguments and calls `checkupType.getTypeId()`. The data source now offers `getAllParticipants` in place of that read, and the new test's proxy answers only that method and the two observers. So I switch to it, and the raw filter and the versionNumber check stay as they are. The checkup model's `copy` probably now lives as an extension in `app.model`, so it needs importing wherever the file copies a checkup, likely when it bumps the version after upload.

The named arguments probably no longer resolve against the request item's parameters. `MergeCheckupWithQuestionnaireUseCase` hits the same problem and also has to rename `userKey` to `veldarioKey`. I pass the arguments by position instead, so the order of id, type, finish date and result must match exactly. Swapping the id and the date would still compile if both are strings, so this is the risk. For the type I read `typeId` as a property. A test should check that raw checkups and already-versioned ones are never uploaded, and that each field lands in the right slot.